The pay screens' layout code mixes two styles. Some places use Android's named constants, such as the LayoutParams sizes, orientations, Gravity values, text-size units, input types, Color.WHITE and RelativeLayout rules. Other places in the same classes use raw integers for colours and ids. We want DefineMoneyView and the related pay views to use the plain integer values for these framework settings. Where a value's meaning is not obvious, a short comment should say what it is. Imports that are no longer used should go. What users see must not change at all.

Right now DefineMoneyView builds its whole tree in code with framework constants. It sizes layouts with LayoutParams.MATCH_PARENT and WRAP_CONTENT and picks orientation with LinearLayout.VERTICAL or HORIZONTAL. Labels and the edit field are centred with Gravity.CENTER, and text sizes use TypedValue.COMPLEX_UNIT_DIP. The amount field takes InputType.TYPE_CLASS_NUMBER, and the selected radio-style entry turns Color.WHITE. Next to those lines, the same class already uses bare integers, like -5726831 and 0xff4b4b47 for text colours. PayTypeView and PayTplView have the same mix, with ids like 2000002 and 3000002 and a background of 16777215. I want one convention for these framework settings: literal values.

All of these constants are compile-time int constants, so swapping in their values changes nothing at runtime. The mapping I rely on is the standard one. MATCH_PARENT is -1 and WRAP_CONTENT is -2. VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER is 17 and CENTER_VERTICAL is 16. COMPLEX_UNIT_DIP is 1 and TYPE_CLASS_NUMBER is 2. Color.WHITE is -1. In PayTplView the RelativeLayout rules are ALIGN_PARENT_BOTTOM 12, CENTER_IN_PARENT 13 and ABOVE 2, and RelativeLayout.TRUE is -1. I need to check each one carefully, because a single wrong digit, such as 17 against 16 for gravity, would quietly shift a label.

A bare -1 is ambiguous. It can mean a size, a colour, or a rule anchor. So I'm adding comments where the number alone says nothing. In the DefineMoneyView constructor, I'll extend the existing comment on the shared params to say that -1/-2 are MATCH_PARENT/WRAP_CONTENT. I'll also reword the input-type comment so it says 2 is TYPE_CLASS_NUMBER, the digits-only keyboard. I'm not writing a comment at every call. Once the first one explains the convention, repeating it would be noise. I'm also not adding private named constants to the class. That would rebuild the indirection under different names and miss the point.

This pass is strictly a value substitution. I'm not reorganising how the params objects are created or shared, even where the existing comments point out odd sharing. Mixing that in would make a behaviour-neutral change harder to review. Any layout change deserves its own decision.

Imports need care per file. In DefineMoneyView, Color, InputType and TypedValue lose their last uses, so they go. Gravity stays, because the money entries still call setGravity(Gravity.CENTER), and View stays for View.INVISIBLE. PayTypeView and PayTplView can drop Color, TypedValue and Gravity once their uses are replaced. InputCardView still uses LinearLayout.VERTICAL and Gravity.CENTER in places, so only InputType and TypedValue leave there, and only if no other reference remains. The other pay views touched alongside need the same per-file check, and compiling with unused-import warnings on will catch anything left over.

For tests, the useful thing to pin is that nothing rendered changes. I'd inflate DefineMoneyView and check a few things. The root and topLayout should have width -1, height -2 and the 13dp top margin. The other-amount label should use gravity 17. The edit field should report input type 2 and a text size equal to 13.3dp converted to pixels. A selected entry should have text colour -1. For PayTplView, I'd check that the button's rules still include bottom alignment and centre-in-parent, and that the scroll view sits above id 3000002. A layout screenshot comparison before and after would back this up.